The player code mixes two styles for shared helpers. Logging goes through terse single-letter level methods such as Logger.e, Logger.i and Logger.d, even though the same logger already has full-word methods like Logger.verbose. Feature checks use a free-standing hasFeature helper. Other utilities are reached through holder objects such as Schedulers and Extensions. The rendering view should follow the same readable, idiomatic Kotlin style as the rest of the library, so that callers see one consistent vocabulary. Every log message, its tag and its level must stay the same, and camera-mode behaviour must not change.

Right now the rendering view logs nearly every lifecycle step through Logger.e with TAG. That covers surface creation, change and destruction for both the SurfaceView and TextureView paths, dimension changes, the INVALIDATE_SURFACE private event, adding projection, DVA filter, multiview, texture and surface views, clearing the projection renderer, and attaching and detaching the player. trySetCameraMode gates on hasFeature(Feature.VR_PERSPECTIVE, player?.features) together with an active projectionRenderer before it forwards the mode. None of this is broken. The problem is that the vocabulary is inconsistent. Single-letter level names sit next to Logger.verbose elsewhere, and the feature check reads as a loose utility rather than a question asked of the Feature value.

The same migration is already happening across the project. The player implementation moves from Logger.i and Logger.d to Logger.info and Logger.debug. The playback service and the analytics collector move to Logger.error. Schedulers, Extensions and DvaMetaSupport give way to top-level functions such as postToMainThread, mainHandler, startServiceSafely and supportsDvaMeta. This view has to follow, or it ends up as a leftover user of the old names.

My rule is a pure rename. Every Logger.e becomes Logger.error with exactly the same tag and message string. I am tempted to drop these to debug, since surface and attach events are not errors. That would change what shows up in logs and any filtering built on level, though, so it belongs in a separate decision. Keeping the error level keeps existing log output identical. None of the calls in this view pass a throwable, so I only need the two-argument form here. The player implementation also uses the three-argument error form with an exception, which Logger.error probably already supports, but that is worth a look.

For the feature check I switch to Feature.VR_PERSPECTIVE.isFeatureEnabled(player?.features). The point I need to confirm is nullability. player can be null, so the argument is nullable. The new extension has to accept a nullable collection and return false for null, the same way hasFeature treated it. If it instead required a non-null receiver list, the condition would either fail to compile or quietly change meaning. The conjunction with projectionRenderer?.isActive == true stays as it is, so the mode is still stored only when the renderer accepts it.

Outside this view, I still need to sweep every remaining caller of Logger.e, Logger.i, Logger.d, hasFeature and the old scheduler and extension holders. Then I decide whether the old entry points are deleted or kept as deprecated forwarders for external users of the library. If they are deleted, any consumer code outside the project breaks, and that needs a mention in release notes. The import blocks in the other files are left with stray blank lines where imports were dropped, which is harmless but worth tidying.

For testing, the main guarantee is that the build compiles with no references to the old names. Beyond that, a unit test on trySetCameraMode should pin down three cases. It must return false when the player or its features are null, and false when VR_PERSPECTIVE is absent. When the feature is present and the renderer is active, it must return whatever setCameraMode reports. If the logger can be captured, a check that surfaceCreated still emits its message at error level under TAG would confirm the rename did not change level or text.